Every Robolectric test that talks to the stub API server repeats the same setup and teardown by hand. It starts the server, stores the seeded user's session, and stops the server afterwards. Some tests do this in a try/finally inside the test body, others in @Before and @After methods. The copies can drift apart, and a new test can forget to stop the server. I want one shared piece of test support that gives any test class a running server with the seeded user signed in for each test, and always stops it afterwards. Existing tests should behave exactly as before.

Today TestSupport offers two separate static helpers. startServer() starts ApiServer on the port taken from Utility.BASE_URL, and signIn() writes TestSupport.MOBILE into the LoginSession shared preferences so the app believes a user is signed in. Each caller has to sequence these itself and remember server.stop(). StartApp wraps its whole test body in try/finally to do that. ServerJobsTest and PurchaseTest each hold an ApiServer field with @Before/@After methods doing the same three steps. The pattern is identical everywhere, but it is spelled out separately each time.

The natural fix in JUnit 4 is a rule. An ExternalResource subclass puts start-and-sign-in in before() and the stop in after(), and JUnit runs after() even when the test fails. That gives the guarantee the try/finally and @After gave, in one place. I'll make it a nested static class in TestSupport, SignedInServer, so it sits next to the MOBILE constant and the waiting helpers that tests already import. I'll drop the two old static helpers rather than keep them beside the rule. Any other caller of startServer() or signIn() still needs a look, because removing them breaks any class I haven't converted. I could instead have given every test class a shared base class with @Before/@After. Inheritance is heavier, and it would clash with the @RunWith and @Config annotations each class sets independently. A rule field composes better.

Ordering inside before() matters. The server starts first, then the preference is committed, matching the old order. signIn() read the application through RuntimeEnvironment.getApplication(). Robolectric sets up the application before rules run, so that call still works from inside the rule. If ApiServer.start throws, before() fails. In that case after() is probably not called for a failed before(), so server stays null and server.stop() is never reached. The old @Before code still ran @After, which would then have called stop() on a null server, so nothing regresses.

In StartApp the rule removes the try/finally. The body is just the Container launch, the waitFor on five tabs and a populated visible list, the printed tab and row text, and the PNG written to target/container.png. The ApiServer import goes away and org.junit.Rule comes in. ServerJobsTest and PurchaseTest lose their field, their @Before/@After methods and the Before/After imports in favour of the same public final rule field. The TestSupport class comment should now describe the signed-in server rather than a bare stub server.

For verification, the existing tests are the check. StartApp should still find five tabs and a non-empty list, which only happens if the server is up and the session stored. ServerJobsTest and PurchaseTest should pass unchanged. Running the classes back to back also confirms each server is stopped, because otherwise the next start() would find the port in use.